The view interfaces in cn.zallenia.jj.g.presentation have names that don't match what they do. TagListPlayActivity implements SettingsView, yet it only receives tag-list ResponseEvent results and has nothing to do with settings. Rename these interfaces after the screens they serve, so the presenter–view pairing is readable.

Right now TagListPlayActivity implements SettingsView. That interface extends PresenterView and declares a single method, deliverResult(ResponseEvent). TagListPresenter is typed as Presenter<SettingsView> and forwards events to view.deliverResult. Nothing about this is settings-related, because the contract serves the video tag-list playback screen. That makes the name misleading for anyone tracing presenters to views. I'm renaming the interface to VideoTagListView and moving it, keeping its one method and its PresenterView parent exactly as they are. A rename rather than a new interface avoids leaving two identical contracts around. The same cleanup applies to sibling interfaces: DetailView becomes TagTypesView for the tag-selection activities, and ListingView becomes TeamTagView.

Every importer and implementer has to follow. In this activity that is the import and the implements clause. TagListPresenter needs its generic type and constructor parameter updated, and I'll also give the parameter the neutral name view. Other references may exist in files I haven't touched yet, such as DI modules or tests, and those still need a look. Behaviour should not change at all, so the check is that the project compiles and that deliverResult still reaches the activity.